When a live folder is locked behind the PIN, the live view shows it with no channels, but that content does not follow catalog publications of the live section. It is driven by the folder's category rows, so it carries no catalog revision. A blocked folder should be re-emitted whenever the live catalog is republished, still without channels, and it should carry the current catalog revision like any other folder state. Without that, consumers that key on the revision see stale state for a locked folder.

Right now, when `ChannelSelectionFlow` sees a blocked query, it feeds `BlockedFolderFlow` with `observeCategories(providerId, "LIVE")`. It emits a `LiveCategoryContent` with a fixed 0 in the last position on every category-row change and never reads channels. So the blocked state tracks category edits, not publications, and its revision is always 0. I want it driven by `catalog.observeRevision(providerId, "LIVE")` instead, so that each completed publication re-emits the folder with that revision. `BlockedFolderFlow` would take a `Flow<Long>` and pass each value through.

The `ProgressStateCollector` in `app.playlist` already maps an incoming Long to a state with a false flag, an empty list and the value in the last field. Once it targets `LiveCategoryContent` instead of `ProgressState`, it is exactly the blocked-folder shape. So I reuse it rather than write a second collector. The map keeps the argument order of the old emit and adds an empty list before the provider id: category id, generation, false, empty list, provider id, revision. Channels are still never queried, and the log line and blocked branch stay as they are.

The test in `LiveViewModelTest` needs a LIVE category "vault" with one channel in it. The test locks it through `LockedChannelStore.channelKey(id, "CAT:LIVE:vault")`, selects it and waits until it is loaded. Then it begins and completes a LIVE publication and asserts that the content reaches `catalogRevision == 1L` with an empty channel list, even though a channel exists. The wait matches on revision 1 while the completion call passes 2, so I should check how `completePublication` sets the observed revision. The lock is persisted in app files, so the test must unlock it afterwards so later tests are not affected.